The airport map code refers to the map view position type by the unclear name b_2, and imports it twice next to an existing MapViewPosition import. The other map classes (the browser fragment and the abstract map view) are moving to readable names too: MapViewPosition, MapZoomControls and FrameBuffer. This file should use MapViewPosition wherever it holds the result of getMapViewPosition(). The goal is code that reads clearly and stays consistent with the rest of the map code, with no change in behaviour.

In this fragment, getMapViewPosition() on AirportMapView is stored in a local typed b_2 in three places. loadPoiData uses it to compare v.d() against getZoomLevelMax() minus 3 and decide whether markers load. onCenterChanged calls f(center) on it. The item-selection path calls f(poi) after notifying the handler. The imports list org.mapsforge.android.maps.b_2 twice, next to MapViewPosition, which is already imported but not used for these locals. The same type is being renamed to org.mapsforge.android.maps.MapViewPosition in the browser fragment and the abstract map view. So keeping b_2 here would leave this file out of step, and probably unable to compile once the old name goes away.

I'll remove both b_2 imports and retype the three locals as MapViewPosition, which is already imported. I won't switch to a fully qualified name the way the other files do. The method calls d() and f(...) keep their names, so only the declared types change. The zoom threshold, the centering calls and the exception handling around selection stay exactly as they are. The v1.ColorUtils import is also listed twice, but that is legal Java and outside this rename, so I'm leaving it. Other users of the old names need a look across the project. A check should confirm the file compiles. It should also confirm three behaviours are unchanged: markers load only near maximum zoom, the map re-centres on a centre change, and it re-centres on the selected airport.